The application event type `CodeEvent` now lives in the session package next to `AppListener`, and the listener's callback has one agreed name. NotebookLibrary still imports the old config-package class and overrides a method under a name that no longer matches the listener, so it fails to compile. It needs to build again and keep saving modified notebooks on code 1.

NotebookLibrary implements AppListener, and its override `onStorageEvent(CodeEvent)` saves modified notebooks when the event code is 1. Implementors across the project used different method names: `onEvent` in EventRefresher and SingleInstanceClient, and `handleCodeEvent` in ScriptManager. Those are all being renamed to `onAppEvent`, with the import moved to `com.lorrodor.shasta.session.CodeEvent`. If NotebookLibrary keeps the old name, the `@Override` annotation stops compilation. Without the annotation, the method would silently never be called.

I will change only the import and the method name. The body stays as it is: the check for code 1 and the call to `saveModified()`. I would rather not add a forwarding method under the old name, because that keeps the inconsistency around. Other AppListener implementors, FlushOnExitListener for example, still need a look to confirm they override `onAppEvent`. A test should fire a code-1 event and check that modified notebooks are saved. It should also check that any other code saves nothing.